When the library syncs with MediaStore, songs already in the database never pick up changes made on the device. A renamed title, a moved file, a new size or corrected album and artist tags all stay at their old values, so lists and search show stale information until the song is removed and added again. A sync should write the current MediaStore values into the existing rows, while keeping the hidden-flag behaviour as it is. The scanner screen should also be able to read the full song list as a plain property.

In the sync path, each song already in the database is matched to its MediaStore record. The code then builds an UpdateSongFromMediaStoreRequest and passes it to mSongDao.updateSongById. But every content field in that request comes from `song`, the existing database row, so the update writes the row back onto itself. The matching MediaStore record, `mediaStore`, is probably already in scope here and is simply ignored. I'll take title, duration, data, size, album and artist ids and names, albumArtist and dateAdded from `mediaStore`. The id and mediaId still come from `song`, because they identify the row that gets updated. The hidden flag keeps its current rule: it is forced to false when PreferenceUtil.isHiddenSongsShowed is set, and otherwise song.isHidden is kept. MediaStore has nothing to say about our own hidden state.

For the update to reach the right columns, the request class needs @ColumnInfo names that match the snake_case columns (_id, media_id, album_name, is_hidden and so on), since updateSongById uses @Update(entity = SongEntity::class). Separately, ScannerViewModel reads mSongRepository.allSongs, so getAllSongs() becomes an allSongs property backed by getAllSongsExceptHiddenLiveData. Other callers of getAllSongs() still need a look. A test should sync a row whose MediaStore title and path have changed, then check that the new values are stored, that _id and media_id are unchanged, and that is_hidden follows the preference.